The primitive hash map classes do not agree on what to call their slot arrays. Some read the key array as `_set` and the slot-state array as `_states`, others as `slotKeys` and `slotStates`, and a few signatures still use unclear type names. That makes the classes hard to read side by side and easy to get wrong when copying logic between them. I want one naming for the key and state arrays across the whole family, `keys` and `states`, so every map reads the same way. Behaviour must not change.

Today `LongEventSink` reads and writes the slot arrays it inherits from `AbstractShortHashSet` under the names `_set` (a `short[]` of keys) and `_states` (a `byte[]` of slot states). It keeps its own `values` array alongside them. The insert path reads the old state into `oldState`, writes the key, sets the state to 1, stores the value, and calls `postInsertHook(oldState == 0)` only for a new mapping. The adjust path follows the same steps, except that it updates the value before reading the old state. `rehash` swaps in fresh arrays and re-inserts only slots whose old state is 1, using `findInsertSlot`. `values`, `keys`, `toArray`, `containsValue`, `allValuesMatch`, `forEachEntry`, `retainEntries` and `transformValues` all walk the arrays from the top index down and look only at state-1 slots.

Nothing here is broken. The trouble is naming. Sibling maps such as `PacketHolder` and `CellData` use `slotKeys` and `slotStates`, and `LongByteHashMap` uses `_set` and `_states`. The same idea has two spellings, and anyone moving between classes has to translate in their head. The fix is to settle on `keys` and `states` everywhere. In this class that means swapping every field access. I write them as `this.keys` and `this.states` on purpose: several methods declare locals named `keys` or `states`, and `keys()` is also a method name. The explicit `this.` keeps it clear which one is meant. A Java field and a method can share a name, so `keys()` can stay as it is for callers.

I could instead leave the old names in the base class and add accessors. But the subclasses already touch the arrays directly in hot loops, and a plain rename keeps the code shape identical. It also avoids an extra indirection in `rehash` and the probing paths. A rename is also easy to review, because every changed line is the same substitution.

The edge cases are mostly about shadowing. In `keys()` the result local is named `keys`, so the field read must be `this.keys`, or it would read the new result array. In `clear()` and `forEachEntry` the locals are set from `this.keys`, which is fine. The state read in the insert and adjust paths must still happen before the state is overwritten, so that `postInsertHook` keeps seeing whether the slot was 0. `rehash` must still assign the new arrays before the loop, because `findInsertSlot` probes the fields.

This class will not compile until the matching fields are renamed in `AbstractShortHashSet` and the other abstract bases. That probably includes the base that `LongByteHashMap` now extends (`HashType`) and the one behind `PacketHolder` and `CellData`. Any other subclass or helper that still uses `_set`, `_states`, `slotKeys` or `slotStates` needs a look. The `bzj` to `ByteHashingStrategy` rename in `CellData` belongs to the same cleanup, and callers of those constructors probably need updating too. If `writeExternal`/`readExternal` refer to the arrays by field name, they need the same swap. The serialized layout should stay the same, since `Externalizable` writes explicitly.

Tests should pin the behaviour that must not move. Cover put, then get, then overwrite, and check that `postInsertHook` fires only for new keys. Insert enough keys to force a `rehash`, and check that every key and value survives while non-state-1 slots are dropped. Check that `clear` leaves `size()` at zero and `keys()`/`values()` empty. Check that `keys()` and `values()` stay paired by position. Check that `retainEntries` removes the rejected entries even when the handler throws partway. Finally, write an instance with `writeExternal` and read it back with `readExternal` to confirm the format is unchanged.